The re-order screen loses the coach, demand and category it was opened with whenever Android recreates the fragment, for example after process death. Also, after a different category is picked, the previously entered requirement remains set and visible. Both should reset or restore correctly.

Right now the static factory copies coach_uid, demand_id and categoryInfo from the bundle straight into the fields mCoachUid, mDemandId and mCategoryInfo. It never attaches the bundle to the fragment. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null. I could save and restore them in onSaveInstanceState, but the standard answer is to pass the bundle through setArguments. Then onCreate reads the same three keys from getArguments(). This covers both a fresh creation and a recreation, and the direct assignments in the factory can stay unchanged. I keep a null check for the case where there are no arguments.

Second, the category chooser listener already clears mPrice and the tv_price text when the category changes, but it leaves mRequire and tv_require alone. A requirement picked for the old category can therefore carry over into the new one. I clear both there too, in the same way as the price. A test should cover two things. After recreation, the three values should still match what was passed to the factory. After switching category, both the price and the requirement should be empty.